The banner ad code, in the activity, the ad helper and the tests, refers to the Google Mobile Ads types only by short, unclear names like `f`, `d_2` and `e_2`. That makes it hard to read and fragile to build against the SDK. It should use the SDK's public types (AdView, AdRequest, AdSize) throughout.

Today `MyCreationActivity` holds its banner as an `f` and its request as a `d_2`. It builds the request with `new d_2.a_2().a()`, sets the size to `e_2.g` and loads with `adView.a(...)`. `AppHelper.loadBanner` does the same for `firstAd` and `secondAd`. The test `savedTabListsVideosAndPreviews` then asserts that the first child of the `R.id.adView` container is an instance of `com.google.android.gms.ads.f`. I'm moving all of these to the public API: `AdView`, `AdRequest.Builder().build()`, `AdSize.SMART_BANNER` and `loadAd`. I read `e_2.g` as the smart banner size, but that is my reading and should be checked. The gating on `AppHelper.showAds` and `isConnected` stays as it is.

The test has to move with the production code. Once the field type is `AdView`, the old `instanceof f` check would no longer match what the activity adds, or might not compile at all. It should pin down that, on the saved tab, the ad container is shown and its first child is an `AdView`. It should also still check that back press finishes the activity. Other files that touch these ad types probably need the same renaming and still need a look.